The app keeps recording analytics events and sending queued ones even after the user turns data collection off. The opt-out must actually stop both storing and sending. If the app context is not the application class, the code also risks a crash.

Both guards in the events class have their logic inverted. In sendAllEvents, the early return fires only when collection is enabled and the context is not a QuanolioApplication. So when collection is disabled, the method goes on and uploads the queue. When the context is also the wrong type, it reaches the cast and would throw. saveEvent has the mirror fault. It inserts into the thread's event Realm whenever collection is disabled or the context is the application. That stores events for opted-out users, and it casts a non-application context when collection is off.

The fix is to state each condition plainly. sendAllEvents bails out if collection is disabled or the context is not a QuanolioApplication. saveEvent writes only when collection is enabled and the context is one. Each cast then sits behind its instanceof check. I am not restructuring anything further.

Tests should check that, with collection disabled, saveEvent leaves the Realm empty and sendAllEvents neither uploads nor deletes. With collection enabled and the application context, the existing save and send paths should still work.